In ProActivity, the second title TextView field is named `secTew` and the close-button local variable is named `closeButon`. Both names are cryptic or misspelled, which makes the screen's setup code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In onCreate, ProActivity finds the close icon (R.id.closeAll) into a local called `closeButon` and wires it to onCloseClick. It stores the R.id.secondtitle view in a field called `secTew`, next to `titleText`. Neither name says what the view is. One has a typo, and the other is an abbreviation that is unclear. This goes with a wider readability pass in which other classes swap raw ARGB ints such as 0xFF000000 and -1 for Color.BLACK and Color.WHITE.

I'll rename the field to `secondTitleText`, so it pairs with `titleText` and matches the layout id. The local becomes `closeButton`. The local is used only inside onCreate. The field is package-private, so I still need to check the rest of onCreate, such as the shake-button section, and any other code in the package that may refer to `secTew`. Every use has to be updated or the build breaks. Views, ids, listeners and the title typeface stay as they are, so the only check needed is that the project compiles and the screen looks the same.